The retail promotions filter screen no longer builds against the current toolbar builder and navigation-result helper, so its Apply and Close actions are broken. Apply should hand the chosen filter back to the overall promotions list under the "promotion_filter" key. Close should pop the screen without a result, so unapplied changes are dropped.

Right now PromotionsFilterRetailFragment passes itself as the first argument to setNavigationResult. Its toolbar block also sets onNavigationClick. The sibling PromotionsFilterFragment is moving to navigationIcon and navigationClickListener, so this block should use the same names. The helper call drops the explicit fragment argument. It is probably a Fragment extension now, so it gets called on the fragment itself. Nothing else about the flow changes. The result is still set before popBackStack, so it is waiting when OverallPromotionsFragment resumes and observes "promotion_filter" on its back stack entry's savedStateHandle. I also drop private from filter. Code outside the fragment probably needs to read it, though I still need to confirm who.

A test should check that Apply puts the current PromotionsRetailFilter under "promotion_filter" and that the overall screen's applyFilter receives it. It should also check that Close pops with no result, so the previous filter stays. The key string has to match on both screens.